Opening the parents list can crash the app when a parent record is missing a field such as logo, city or email. Binding a row logs each field with Log.d, and Log.d throws when its message is null. Tapping a row can also crash if the list is in the middle of an update. In that case the adapter position is -1 and the lookup into the list fails. Records with missing fields should still show, with blank views where data is absent. A tap that lands during an update should do nothing. The sibling list adapters have the same weakness and need the same treatment.

In ParentRecyclerAdapter, onBindViewHolder reads each field from the Parent in turn: logo, first name, last name, category, country and city. Each value goes straight into Log.d and then into its view. The existing comment already admits the problem. Log.d throws on a null message, so if any field is null the whole row fails to bind. The click listener in the ViewHolder repeats the pattern for more fields, including email, phone and timestamp. It also calls parentList.get(getAdapterPosition()) with no check. During a pending layout change getAdapterPosition returns NO_POSITION, which is -1, and the get call throws.

These records probably come from a remote store where not every entry has every field, so nulls are realistic rather than hypothetical. The logging is only for debugging. It should never decide whether a row renders. The views themselves can take null: setText with null shows an empty view, and Glide's load with null probably just leaves the image empty. The only thing that actually breaks on null is the log call.

One option is to remove the debug logs altogether. Another is to wrap each field in a null check. I'd rather keep the logs and pass each value through String.valueOf. It is a one-token change per call, it keeps the log output, and it prints "null" for missing fields, which is more useful when debugging than silence. A null check around each log would double the line count for no real gain. The local variables stay as they are, so the views still receive the real value, null included, and not the literal string "null". That detail matters: the row should show an empty view, not the word "null". The comment above the bind code needs rewording to describe the new behaviour in place of the failure.

For the click, I'll read getAdapterPosition into a local variable. If it equals RecyclerView.NO_POSITION, I return early and ignore the tap. That beats clamping the index or falling back to some other row, because opening the wrong parent's profile would be worse than doing nothing. The user can simply tap again once the layout settles. The click path's logs get the same String.valueOf treatment. The extras it puts into the intent for ProfileDetailParentActivity stay unchanged, so the receiving side still gets real nulls. Whether that activity copes with null extras still needs a look.

The same fix belongs in ProfileRecyclerAdapter, in both bind and click, and in AcademicsRecyclerAdapter, whose many grade fields each go through Log.d. I'll apply it there too so the adapters stay consistent. Other adapters in the project that follow this pattern probably deserve a quick scan.

A test should bind a row for a Parent whose fields are all null. It should check that nothing throws and that the text views end up empty rather than showing "null". A second test should simulate a click while getAdapterPosition is NO_POSITION and check that no activity is started and no exception occurs. A third should confirm that a normal click still sends the right parent's extras.